The CP-house interact success handler in the public live fragment is typed against an unclear call type from the oOoOoo0 package, not Retrofit's Call. The other reply handlers move to retrofit2.Call, so this one has to follow. Otherwise it no longer fits the request wiring and is hard to read.

Right now CpHouseInteractSuccessCallback implements Function2 over o0OO0O0_2<ResponseBaseBean<CpHouseInteractResult>> and the result. Its invoke clears fragment.cpHouseInteracting first, then shows a toast unless the text is null, empty or whitespace-only. The sibling failure and ApiResult handlers for the same request move to retrofit2.Call. If this one keeps the old type, the three handlers passed for one request probably stop agreeing on the first type parameter and the call site won't compile. The name o0OO0O0_2 also says nothing. The body never reads p1, so only the import and the signatures need to change. I'll leave the flag reset and the toast rules alone.

A test should pin down that the handler now takes a Call. It should also check the existing behaviour: the flag clears even when no toast is shown, and blank or null text shows no toast. The call sites in PublicLiveFragment probably still need a look to confirm they pass a Call.